The collection screen's add button only offers a note, so there is no way to add a link from it. Its menu should offer the usual rows: link, note, image and video. Choosing link should paste what is on the clipboard into the collection, with links becoming link items and plain text becoming notes. Item cards also lack a per-item menu, so the immersive reader, edit, delete and like cannot be reached from a card. A note card with no title should show its text. Image and video may do nothing for now.

Today `addButton` opens the ADD_MENU with a single option, `ItemType.NOTE`. Its inline handler navigates to the add-note editor when that option comes back and ignores anything else. `CollectionItemCard` shows the image, a title line and the kind. The title line falls back from `title` to `domain` to `content`, so a note without a title probably shows nothing useful. Nothing on the card opens an item's actions. The holder only sees a tap, which opens or toggles the card, and a long press, which selects it.

For the add menu, I will pass the full set of add rows (`ADD_ITEM_OPTIONS.toSet()`) instead of a one-element set. I will also move the handling out of the lambda into an extension on `CollectionViewModel2`, `onAddOption(context, option)`. The note branch keeps the exact `Route` it builds now. The link branch needs a `Context` to reach the clipboard service and to call `coerceToText`. A click lambda can't read `LocalContext` when the click fires, so I capture it at composition in `addButton` and pass it through. Keeping the handler on the view model makes it something a test can drive without going through the UI.

For the link row, I read the primary clip's first item only when `itemCount > 0`, and treat a missing clip as an empty string. I split it into lines, trim them and drop blank ones. A line beginning with `http://` or `https://` becomes `ItemEntry(line)`. Any other line becomes `ItemEntry(null, line)`, which should end up as a note. If nothing is left, I do nothing. Otherwise I hand the entries to the collection's clipboard saver, `clipboardSaver.client.loadItems(collectionId, ClipboardState(entries))`, in `scope` on `Dispatchers.IO`, because each link is scraped before it is saved. I could parse URLs inside the text more cleverly, but matching the prefix per line is how the earlier add menu behaved and keeps the split predictable. I still need to check that `clipboardSaver` and `scope` are reachable from the holder the way I expect. Image and video fall through the `when` and open nothing, which is acceptable for now.

On the card, the title fallback gains `item.noteText?.toString()` after a non-blank title and before the domain, so note cards show their text. The kind label and a new menu button share a row: the label takes `Modifier.weight(1f)` so the button sits at the end. `ItemMenuButton(item)` lives with the item-actions code next to it, where NoteActionMenuJob decides which actions apply. The card only hosts it. The comment above the layouts needs updating to mention the note text and the menu button, and the `addButton` doc should describe the rows instead of claiming a note is the only option.

I want to reuse the existing menu plumbing (`showMenu$default` with ADD_MENU) rather than draw a custom dropdown. That keeps the add menu consistent with the item menu, which goes through the same navigator.

For tests, the clipboard test should start the real app. It should put a link and a line of text on the system clipboard, tap the add button, choose link, and check that the link is scraped into a link item titled from the page and the text becomes a note. The immersive reader test should create a note and a link in a collection, open each card's menu, choose the immersive reader, and check that the page shows the note's text escaped and the link's scraped content.